The test sources tie their Javadoc and inline comments to numbered issues, such as "Issue 13" on the offline play test and "(issue 17)" on the Bul row click. Those numbers mean nothing to someone reading the code on its own. Each comment should describe only the behaviour it covers, so the tests stay readable without outside context.

In OfflinePlayTest, the class Javadoc opens with "Issue 13:" before saying that without network the grid and the games take their entries from the package the mode screen downloaded. The comment on clickRow(grid(), 2) ends with "(issue 17)". The descriptive text already says what is being checked, so the issue references only add a dependency on an external numbering. Other test classes do the same: CharacterGridTest has "Issue 3:", and ModeScreenTest has "Issue 4:" plus "(issue 16)" on the siteGo click. These get the same cleanup.

I am only deleting the prefixes and suffixes and keeping the wording. I am not rewriting the comments, because the behavioural descriptions are accurate and a rewrite would widen the change for no gain. Nothing executable changes, so test behaviour stays exactly the same and no new test is needed. The existing tests should still compile and pass unchanged. I will search the test sources for any remaining "issue N" mentions so the cleanup is consistent.